Sharing to Weibo from the share dialog reads the link, text, image and mini-program fields through accessor names that no longer match the share model. Weibo shares should again carry the right web link, text, image and mini-program path and id for every share type.

The Weibo branch of ShareDialogV2 returns early with a toast when Weibo isn't installed. Otherwise it pulls url, title, content, image, shareType, miniProgramPath and miniProgramId from `share` using getUrl, getContent, getImage, getMiniProgramPath and getMiniProgramId. The share object's accessors are now getWebUrl, getText, getImageUrl, getWxPath and getWxUserName. Only getTitle and getShareType keep their names. So this branch probably no longer builds, or reads the wrong fields.

I'll point the local variables at the model's current names and keep the local names and the shareType dispatch unchanged. I won't add alias getters to the model, because one naming scheme is easier to keep straight. The dispatch stays as it is: 4 is a web link with an optional thumbnail, 1 is plain text, 11 is a WeChat mini program, and 2 and 14 are an image. Any other type sends nothing and fires no listener callback. The other platform branches in this dialog probably need the same check. A test should confirm, for each of those types, that the outgoing Weibo message carries the model's web URL, text, image URL, path and user name.